The write(Requirement) method in ClientConfig passes every setting to the Requirement through one overloaded add method. Include and exclude patterns are the only exception, and they have their own calls. Because of this, which Requirement slot a value ends up in depends on overload resolution over the argument's type. That is easy to get wrong and hard to read. The Requirement API should be called in a way that names each slot the value goes into. ClientConfig should keep its current behaviour: address-spec values are applied first, then any non-null local overrides.

Right now write() copies a SecureAddress's filter, compression, redirect, timeout, error page, path pattern, include/exclude patterns, schedule, header set and limit into the Requirement. After that it applies each non-null local field in the same order. Apart from addIncludePattern and addExcludePattern, everything goes through r.add(...). A reader has to know the static type of each getter to know which overload runs. Any change to a getter's return type could silently send a value to a different slot. Requirement is probably moving to explicitly named mutators. ResourceConfig's write() needs the same treatment for its retry, rate, cache and auth values, so this is not a change to ClientConfig alone.

I'll replace each call with the named form for its role. Single-valued settings become setX calls: setFilter, setCompression, setRedirect, setTimeout, setErrorPage, setSchedule, setHeaders, setLimit. The path pattern uses addPattern. Include and exclude patterns map to addSecondaryPattern and addTertiaryPattern. I'm keeping the structure as it is: address spec first, then the null-guarded local overrides. That way later values still win if the setters overwrite. I'm not folding the two blocks into a helper, because that would hide the precedence. The sa getters are passed unguarded, as before. Whether setters accept null the way add did still needs a look in Requirement.

Patterns use add-style calls because they are probably accumulated. A test should check that a local value overrides the address-spec value for a single-valued slot. It should also check that path, include and exclude patterns from both sources all end up in the right lists, and that a null local field leaves the address-spec value in place.